The step that stamps a device's current firmware with the cloud's latest version for its firmware mode is written out twice: once for repository devices and once when a device is built from an mDNS announcement. Each copy has to be fixed twice. Keep a single shared version so both paths behave the same and can be tested together.

Right now DevicesRepository walks its devices, skips any whose getFirmwareMode() is null, and for each remaining one asks easyIotCloudService.getLastVersion with the firmware mode, chip id, firmware as a string, and node id. It sets currentFirmware only when the result is greater than zero. DeviceBuilder repeats the same call and the same > 0 check inline after its own firmware-mode null check. I'll move the body into a package-visible static stampLastVersion(EasyIotCloudService, Device) on DevicesRepository and call it from both places.

It is static and takes the service as an argument so DeviceBuilder can pass its own injected instance without reaching into the repository bean. The null-mode filter stays with the callers, and the helper assumes a non-null mode. A null return from getLastVersion would throw on unboxing in both the old and the new code, so that deserves a check. A test should cover a positive version being stamped and a zero or negative one leaving currentFirmware unchanged.